The theme picker dialog overrides framework callbacks and calls helpers under short, meaningless names: P0 for creating the dialog, l() for the host activity, E() for a string resource. Readers cannot tell which lifecycle hook is being overridden or what each call returns, so maintaining or reviewing the dialog is error-prone. The same naming problem shows up in other fragments and bottom sheets across the app, which are being cleaned up together. The dialog should be expressed in the standard, readable fragment API names, and its behavior must stay exactly the same.

Right now ThemeDialog extends d.n.b.b and overrides P0(Bundle), and that is where it builds the dialog. If l() returns null it falls back to super.P0. If not, it builds a GridView. Spacing, column width and padding are all converted with AppUtils.dpToPx against l(). The grid uses AUTO_FIT columns, a ThemeAdapter and a ThemeItemClickListener. It is wrapped in a d.b.c.k_2.a builder titled with E(R.string.nav_drawer_themes). From the way they are used, P0 is the dialog-creation hook, l() returns the host activity and E() resolves a string. So the plan is to rename them to onCreateDialog, getActivity and getString. That matches what the sibling bottom sheets are moving to: onCreate, setStyle, getArguments, requireContext, onViewCreated and onViewStateRestored.

I am keeping getActivity() rather than switching to requireActivity() or requireContext(). The method deliberately handles a missing activity by returning the superclass dialog, and requireActivity would throw instead. So the early null check stays, and so does the redundant second check around the builder. Both return super.onCreateDialog, so the flow is unchanged. The comment that mentions l() needs rewording too, so it names getActivity(). The superclass d.n.b.b and the builder class d.b.c.k_2.a keep their current names. I am only renaming calls inside this method, and whether those base classes actually declare onCreateDialog, getActivity and getString still needs a look. The @Override has to bind to the real dialog-creation hook, or the grid would silently never appear.

To test it, I would show the dialog on an attached fragment and check three things. The title is the nav_drawer_themes string. The content is a GridView using ThemeAdapter with AUTO_FIT columns and the expected dp-based spacing. Tapping an item reaches ThemeItemClickListener. Separately, with no activity attached, the method should return the base dialog without building a grid.